Collection helpers are called through the unclear class kotlin.collections.t_2 with opaque method names like f2, g2 and h2. Readers cannot tell what each call does. Calls should go through the standard Kotlin collection helpers under their real names, with behavior unchanged.

In MultiImageAttachListener, the path for index 0 removes the listener and then reads the id of the list's first element through t_2.f2(list). That id is bound to the first image. The comment above the call says the list must be non-empty there, so f2 is probably the throwing "first" and not the nullable variant. Elsewhere g2 is used where a null result is handled, and h2 takes an index and may return null. So I map f2 to CollectionsKt.first, g2 to firstOrNull, and h2 to getOrNull. I keep the argument order the existing calls use, and I keep the cast to ProductDetailItem.

I add the CollectionsKt import. I'm leaving the t_2 import in place for now; whether anything else here still uses it needs a look. The same rename runs through the sibling listeners, the collectors and the filters, including x2 to sortedWith and the C2/F2 chain to toList/toMutableSet. A test should pin down that with a one-item list, both images get that item's id.